The audio cache service still asks the old network-state helper whether a connection is available, both before queuing a download and before reusing a cached file. The connectivity check should go through the project's shared connectivity utility, so that caching follows the same rule as the rest of the app.

Two places in AudioCacheService call NetworkState.isAvailable(). The first is just before the service marks an item QUEUED and starts the downloader; if there is no network, nothing is queued and the method falls through to return false. The second sits inside a compound condition together with the non-null cache, a non-empty fromUri and cache.hasFile(fromUri), and it gates the branch that reads the cached file path. Other files are moving to renamed helpers and methods in the same sweep, so this class has to point at ConnectivityUtils.isAvailable() or it will fall out of step.

I keep it a plain one-for-one swap in both places and leave the order of the conditions alone. The QUEUED path and the return-false fallback stay exactly as they are. I still need to check that ConnectivityUtils.isAvailable() takes no arguments, is static, and gives the same result as the old helper when there is no active network. A test should check two things with the network unavailable: no item becomes QUEUED, and the cached-path branch is skipped even when hasFile is true.